When a web page opened in the content web view asks for a file and the user picks the camera, the page should get the captured photo back. Nothing checks the case where the camera reports success but leaves the photo file empty and returns no data intent. If that path ever fails to answer the page's file chooser, the page stays stuck waiting for an upload that never comes. I want the bridge tests to pin that a camera capture that returns OK, even with an empty file, still hands the page exactly one URI pointing at the photo file.

The bridge tests already cover copying text, adding a title-bar menu item, showing task coins and posting channels to the main screen. The file chooser that `ContentWebViewActivity` offers through its `WebChromeClient` is not covered. From what the test needs to do, the flow is probably this: `onShowFileChooser` shows an alert dialog of sources. Picking the camera starts an `ACTION_IMAGE_CAPTURE` activity for result with a file URI in `EXTRA_OUTPUT`. The result then goes back to the page's `ValueCallback<Uri[]>`. I still need to look at how the activity decides which URI to deliver when the result intent is null.

The risky case is a camera app that returns `RESULT_OK` with no data intent and a zero-byte file. Code that reads the URI from the result intent, or checks that the file has content, would answer with null or never answer. The page then hangs on its input element. The callback must always be answered, and the photo path it was given is the right answer, so that is what I want to pin.

I'm writing this as a Robolectric test in the existing `WebBridgeTest`, not a unit test on a helper. The behavior spans the chooser dialog, the package manager lookup, the started intent and the activity result. I load the invite page from the test server, as the other tests do. Then I register a fake camera `ComponentName` in `ShadowPackageManager` with an `IntentFilter` for `MediaStore.ACTION_IMAGE_CAPTURE` and `CATEGORY_DEFAULT`. Without that, the activity probably finds no handler and the camera option does nothing. I call `onShowFileChooser` on the shadow's chrome client with a callback that records what it gets, and a null params argument, which the code needs to tolerate. I click item 1 of the latest `ShadowAlertDialog`, which I believe is the camera entry; I should confirm the item order. After idling the main looper, I take the next started activity for result.

Next, the test reads the `EXTRA_OUTPUT` URI from that intent and creates the file empty with a `FileOutputStream` that it closes at once. It delivers `RESULT_OK` with a null data intent through `receiveResult`. The assertions are that the callback got a non-null array with exactly one element, and that its path equals the photo file's path. That fixes both that an answer arrives and that it points at the file the camera was asked to write. The test gets a 20-second timeout like a slow server-backed test, so a hang fails instead of blocking the suite.

Only the test file changes, plus imports for `Activity`, `ComponentName`, `IntentFilter`, `Uri`, `MediaStore`, `ValueCallback` and the two shadows. The class comment is extended to mention the camera photo answering the file chooser. If the current production code fails this test, the fix belongs in the activity's result handling, and I'll look there once I run it.